The binding classes for item layouts (item_gold_address_list and others across several modules) depend on differently named project-local ViewFinder helpers (util, views, viewutil). They should instead use the standard view-binding child lookup, so the bindings are consistent and no longer rely on scattered custom helpers.

Today the binding for item_gold_address_list resolves img_edit, tv_address and tv_name through ViewFinder.findViewById imported from a util package. Each lookup stores its id in `id` before running, and if the result is null it breaks out of the missingId block, so the first missing view in field order is the one reported. Sibling bindings in other modules do the same through ViewFinder classes in views and viewutil. These are separate helpers that are probably equivalent, and keeping them in sync is the real cost. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the lookup the view-binding library provides for this job.

I'll swap the import and each call, and leave the labeled-block structure and the lookup order as they are. Where a caller casts explicitly, I keep the cast. Any usages of the local ViewFinder classes outside these bindings still need a look before those classes can go. A test should check two things: a complete layout binds every field, and a layout with several ids missing reports the first one in field order.